The SDK's helpers and config keys now live in new packages (the app.config utilities and app.constants.ConfigKeys), but the thread that waits for the device's web ID still points at the old locations. It needs to build again against the new layout without changing how it behaves.

Right now ContextWaitThread imports core.SdkUtils and statically imports DEBUG from config.ConfigKeys. Its wait loop calls SdkUtils.hasWebId on the application context and returns early once running.get() is true. DeviceInfo and SdkPreferences already call WarpUtils in app.config and take ConfigKeys from app.constants. The new SdkCore builds this thread through init(context) and checks WarpUtils.hasWebId itself in initialize(). So this file is left pointing at packages the rest of the SDK no longer uses.

I'll point both imports at the new packages and call WarpUtils.hasWebId in the loop condition. The loop's structure and the running check stay as they are. I could leave a forwarding SdkUtils in place instead, but the other callers switch directly, and keeping two paths would let SdkCore and this thread disagree about whether a web ID exists. DEBUG is probably used further down this file, so I still need to confirm the constant keeps that name in app.constants.ConfigKeys.

A test should check two things. The thread exits once a web ID is stored. It also returns when the running flag is set.